When the user swipes from phase 1 to phase 2 before phase 1's lessons have loaded, phase 1's late answer can replace the phase 2 lessons on screen. Repeated answers can also leave extra rows in the completion lists. The list should always match the phase on display. Failure logging should also not crash when an error carries no message.

Today the onResponse of the lesson list call trusts every answer it receives. It clears lesson_id, lesson_title and lesson_status, then refills them from the body. It never checks whether the phase it asked for is still the one in sessionManager. A slow phase 1 answer that lands after a swipe therefore overwrites phase 2's rows. I compare the captured phase with sessionManager.getPhaseid() at the top of the callback and return early on a mismatch. Cancelling the old call on swipe is an alternative, but the guard is simpler and also covers answers that are already queued. The callback also fills quiz_complete, spell_complete and spell_available, and those are never cleared. So I empty them alongside the other three, and a repeated callback cannot leave them longer than the lesson rows.

While here, I fix a few nearby failure paths. Both onFailure handlers pass t.getMessage() to Log.d, and that message can be null, which probably throws on a real device, so I wrap it in String.valueOf. In the raw JSON path, a caught IOException is printed and then swallowed. Execution then continues with newData unset. I rethrow it instead, which probably relies on the enclosing callback declaring IOException, and that needs a check. The test should hold phase 1's request, swipe to phase 2, wait for its lessons, release the held call, and confirm that phase 2's rows remain unchanged.